The task thread compares telnet command numbers against bare integers: 7 and 8 when passing backup and transfer details to the log maker, 3 and 12 when choosing the before and after logs for comparison, and 14 and 15 when deciding which result logs not to report to the listener. A reader cannot tell which command each number means. Nothing ties these checks to the command definitions, so renumbering a command would silently break them. The checks should refer to the commands by name and behave exactly as they do now.

Today SACTaskThread checks getCommandNumber() against hardcoded values in three places. After a command runs, 7 triggers logMaker.setBackupConfig and 8 triggers setTransferConfig. When building sacCompareTelnetLog, 3 casts the command to SACGetBeforeLog and 12 casts it to SACGetAfterLog. In sacTaskThread_notifyResultLog, 14 and 15 are skipped so rlistener does not hear about them. The two casts matter most. If the numbers drift from the classes, the thread throws a ClassCastException at runtime, and the compiler gives no warning.

I will replace each literal with a named constant on SACTelnetCommandBase, since every command already extends that class. The names are COMMAND_BACKUP_CONFIG, COMMAND_EXEC_TRANSFER, COMMAND_GET_BEFORE_LOG, COMMAND_GET_AFTER_LOG, COMMAND_CHECK_9424_FIRM_VERSION and COMMAND_CHECK_TELNET_LOGIN. I still need to confirm that these constants exist there with values 7, 8, 3, 12, 14 and 15. Where they are missing, they have to be defined in that class. An alternative is to test with instanceof on SACGetBeforeLog and SACGetAfterLog. That would change how the code dispatches, and it would not help the 7, 8, 14 and 15 checks, which do no cast. Named constants keep the exact comparisons and give the numbers meaning. The skip in notifyResultLog checks the number on SACRTResultLogObject, so I am assuming result logs use the same numbering as the telnet commands. That is probably true, but I should check it.

Behaviour must not change. A test should confirm that each constant has the value it replaces. It should also confirm that result logs for the firmware-version and telnet-login checks are still not sent to the listener, while other result logs are.